The rich-text append presenter posts its annotation-success event with a bare literal, 4005. Receivers and other code that identify this event probably name it by a shared constant. The sender should identify it the same way, so that the two sides cannot drift apart.

When the append update succeeds, IRichTextAppendPresenter builds a four-element string array. The comment fixes its order: appraiseId, appendId, the unstripped answer, then the student answer with "<br>老师批注：" and the preview appended. It wraps that array in an EventBusMsg with the hard-coded code 4005, posts it on the default EventBus, and then calls mView.onUpdateSuccess(). The literal is the only link between this sender and whatever subscribers switch on the code. If the shared value ever changes, or someone searches for the event by name, this sender gets missed.

I'll import Constants and pass Constants.TXT_PIZHU_SUCCESS in place of 4005. I'm assuming that constant already exists and equals 4005, which I still need to confirm. Nothing else should change: the payload order, posting before onUpdateSuccess, and the comment. The comment still says "Event 4005", which stays true only if the constant is 4005. A test should check that the posted EventBusMsg carries a code equal to Constants.TXT_PIZHU_SUCCESS, that its payload order is unchanged, and that the event is posted before onUpdateSuccess is called.